When a screen that holds a banner view goes away before any ad is shown on it, the view that is actually waiting for an ad can lose its place and never show one. A view that is not the one waiting must not disturb the waiting slot, so the remaining on-screen banner still gets its ad.

In BannerLoader, the teardown path calls onHide() when a banner is already shown. When nothing is shown, it always calls listener.recordLoad(null, null), which probably releases the current waiting slot in BannerManager. That is correct only when this loader is the one BannerManager is waiting on. Here is the failing case: one view is created in one activity, then a second view is created in another and becomes the waiting one. When the first activity is destroyed, its loader still runs that else branch and clears the slot that belongs to the second view, so the second view is never served.

The simplest fix is to guard the else branch on identity: only release the slot when BannerManager.loader === this. I could instead pass the loader into recordLoad and check there, but that spreads the concept across the callback interface, and the loader field is already the single source of truth. It is private, so I make it internal so BannerLoader can read it. A shown banner still just hides. The test builds two activities, destroys the first one after the second view has started waiting, idles, and asserts that the waiting view shows an AdColonyAdView.